Looking up a balance, rate or fee for a coin type on a `BalanceCompose` today means passing the object into a top-level helper. Kotlin callers should be able to call these lookups directly on a `BalanceCompose` value, while existing call sites that pass a possibly-null compose keep working.

Right now `getBalanceByCoinType` and `getFeeByCoinType` take a nullable `BalanceCompose` as their first parameter. `getRateByCoinType` takes a non-null one and reads its `rate` list, returning null when that list is null or empty. The rate helper never accepts null, so I can turn it into an extension on `BalanceCompose` outright. On the JVM it compiles to the same static method with the receiver as the first argument, so Java callers are unaffected. Kotlin call sites that pass the compose positionally still need a look and an update to receiver syntax.

For balance and fee, I keep the nullable-parameter functions because callers may pass null. I add thin extensions that delegate to them. Each extension compiles to the same static signature as its existing function, so it needs a distinct `@JvmName` to avoid a clash. A test should show that each extension returns the same result as the function form, and that rate matching still ignores case.